Editing an existing customer prize corrupts data. When a prize whose points were already taken from the customer's fidelity card is re-saved, the full cost comes off the card a second time. If the stored prize name no longer matches a catalogue prize, the name, value, expiry and code are wiped. A blank points field means nothing is saved at all. The chosen redemption date can show as the day before in some time zones. Saving should charge the card only for what changed, keep stored prize details, always save the prize, and show the date that was picked.

Today the save handler rebuilds the prize from the form and from premioSelezionato. When the card path runs, it takes the whole value in puntiFidelityPremio off fidelity.punti_fidelity, both in the "not enough points" confirmation and in the plain branch. In EDIT mode that is wrong. If the stored prize has fidelity_rimossi_automaticamente set, its punti_fidelity_da_sottrarre has already left the card, and re-saving without touching anything takes it again. The low-balance check has the same flaw: a card at 5 that already paid 15 for this prize triggers the warning when the prize is merely re-saved.

The amount already deducted is known only when the prize is loaded. So I read it once, next to where the fields are filled from premio, into a new puntiGiaSottratti field. It is non-zero only in EDIT mode with the automatic-removal flag stored as true, and it parses with toIntOrNull so a bad stored value counts as 0 instead of crashing. Both the comparison and the two subtractions then use the typed cost minus that amount. I could re-read the prize from Firestore at save time instead, but the loaded model already has what I need, and a snapshot taken at load matches what the user edited. One result is that lowering the cost of an already-charged prize gives a negative difference. The comparison then fails and the else branch adds points back, which seems right.

The wiped fields come from assigning nome_premio, punti_fidelity_da_raggiungere, valore_premio, scadenza_premio and codice_premio straight from premioSelezionato?. In EDIT, when no cached catalogue prize matched, that writes nulls over good data. I only copy those fields when premioSelezionato is non-null. A new selection still overrides them, and otherwise the stored values stay. The existing comment said a null was expected, so I rewrite it to describe keeping the stored values.

In the card branch, an empty points field skips everything and insertPremio is never called, so the user's save does nothing. The points value is already saved as "0" in that case. So I add an else that calls insertPremio without touching the card, and fix the comment to match.

The date shift comes from MaterialDatePicker returning the selection as UTC-midnight milliseconds. SimpleDateFormat formats them in the device zone, so west of UTC it shows the previous day. I set the formatter's zone to UTC. While here, the fidelity collection reference force-unwraps currentUser?.uid. I change it to build the reference only when a uid exists, so a missing user skips the load instead of crashing. The save path still unwraps uid with !!, so that probably deserves a look, but I leave it.

Tests should cover these cases. Edit a prize that was charged 15 with the flag on, card at 5, re-save with 15: no dialog, balance stays 5. Raise it to 20: the balance drops by 5. Create a new prize: the full cost is still taken, since puntiGiaSottratti stays 0. Save in EDIT with an unmatched name and the catalogue fields must survive. Save with a blank points field and the prize is written with "0" while the card is unchanged. Pick a date with the device in a negative-offset zone and the same calendar day must appear in dd/MM/yyyy.